The notes purchase stock screen still depends on the old utilities class, the RxJava 2 packages and the old snake_case getter for the connection note's next available date. Other parts of the codebase are moving to the shared helper module's utilities and to RxJava 3, and the balance model's getter is being renamed. Until this screen follows, it will not compile. It should keep behaving exactly as before: same status bar handling, same subscriptions, same countdown to the next free note.

NotesPurchaseStockActivity calls UtilitiesKKt.setStatusBarGone in onCreate. It creates a CompositeDisposable and subscribes to the user using io.reactivex 2.x schedulers and Consumer. When the connection note balance is 0, it reads getNext_available_date() to compute the days and hours until the next note. The project is moving these pieces. Sibling activities such as PaywallActivity, NotesPurchaseActivity and SendNoteActivity are being switched to MiscUtilKt in com.prilaren.helper.mutualcommonandnetworking.utils, to the rxjava3 packages, and to getNextAvailableDate(). This file has to follow, or it will fail to compile against the updated model and dependencies.

The fix is a mechanical retarget. The UtilitiesKKt import becomes MiscUtilKt, and its only call here, setStatusBarGone, moves with it. PaywallActivity keeps both imports. Here, only setStatusBarGone appears in the visible code, so I plan to drop the old import, but I should check the rest of the file for other UtilitiesKKt uses first. The four Rx imports map directly to io.reactivex.rxjava3.*. Consumer, CompositeDisposable and the schedulers keep the same names. I still need to check the Rx call sites in this class, because RxJava 3 changes some signatures and adds stricter null handling.

The date logic stays the same: a null check on nextNoteDate, followed by the truncating day and hour arithmetic. Only the getter name changes. A quick check should cover a zero balance with a future date, which shows the countdown, and a zero balance with a null date, which skips the countdown. The status bar should still be hidden when the screen opens.